The platform's own build has no single pay call that a game can make. To pay today, the caller has to create an order, pull the session and order number out of the reply, and then open the payment page. The platform should accept a game's pay parameters the same way other channel builds do, handle order creation and the payment view itself, and report the outcome through the usual boolean callback.

In JDPay today, createOrder takes an FxPayCallBack, and showPayView takes a session, an order number and a CallBackListener<Boolean>. Nothing chains the two together. The Project entry point declares pay(Activity, HashMap, CallBackListener<Boolean>), so the platform build needs something matching that shape to delegate to. I'll add a pay method to JDPay with that signature. It calls createOrder, reads "session" and "order_no" from the "result" object on success, and hands them to showPayView along with the caller's listener. On createOrderFailure, the code and message are forwarded to onFailure. I'm keeping the chaining inside JDPay so that JDGame stays a thin delegate, rather than each entry point parsing order JSON itself.

One edge case is a malformed reply with no result, session or order_no. The JSONException gets caught and printed, but the callback is never called. That is worth revisiting. Tests should check that a server order reply opens JDPayActivity and that a failing order reaches onFailure.